In the day-pass calendar, each week row is supposed to show that week's days, from Monday to Sunday. Instead, rows are split wrongly, so a row does not hold one real week. Each row should hold exactly one calendar week (clipped at the month's start and end), so users can read dates by weekday.

The grouping loop in FennoRexBuilder starts a new CalendarWeek whenever `day.dayOfWeek` differs from the previous day's. Consecutive days always differ in weekday, so every day starts a new group and each "week" probably holds a single day. The key that stays constant across a week is its week number, so I compare `day.weekOfYear` with the previous one and start a new group only when it changes. I still need to check that `weekOfYear` follows a Monday-first numbering that matches the layout, and check how it behaves at the year boundary. Inside one month's group a value only changes at a real week break, so a repeated number should not merge two weeks.

The DayPassTest already checks that the clicked day sits in the right column. I'll extend it so that the row's visible days are consecutive, running from the first shown date to the Sunday, or to the month's last day if that comes first. This covers the partial first and last weeks.